In the seller store-cancellation screen, the private method that sends the close-store request after the user confirms the dialog is named with a typo, "conform" where "confirm" is meant. Its name should match the meaning and the HTTP helper it calls, so the code reads clearly and searches line up.

Right now, when the user confirms the dialog's onConfirmClick in SellerCancelStoreActivity, it calls a private method named conformCancelStore. That method wraps SellerHttpUtil.confirmCancelStore with a blocking loading dialog. The behaviour is correct; only the name is a misspelling, and it sits right next to a correctly spelled helper, so anyone grepping for "confirmCancelStore" finds an inconsistent pair and may misread which is which.

I'll rename the method to confirmCancelStore and update its single call site in the dialog callback. Because the method is private, nothing outside this class should depend on it. Its body and Javadoc stay as they are. The new name matches the static helper's name, but Java resolves the call inside the method through the SellerHttpUtil qualifier, so there is no clash. No test can observe a rename of a private method. Compiling, plus a quick manual run through the cancel-store confirm flow, is enough.